The density lookup in showSwipeableStationItem goes through an unclear local, `x0_2.f`. The name does not say which composition local it reads, and other files do the same. I want it to name the standard Compose density local so the read is clear.

Right now showSwipeableStationItem reads the screen density with `comp.l(x0_2.f)` and casts the result to `d_2`. The `x0_2.f` accessor is opaque, so only someone who already knows the mapping can tell this is the density composition local. Compose's public `LocalDensity` in androidx.compose.ui.platform is the name every reader recognises. Switching to it leaves the lookup itself alone: it is still passed to `comp.l` and still cast to `d_2`. Once this is the only use of `x0_2` in the file, the `G0.x0_2` import can go and `LocalDensity` gets imported in its place.

Other files read the same local through `x0_2.f`, and one through `G0.x0_2.c()`. The layout-direction and view-configuration lookups (`x0_2.l`, `x0_2.q`) probably need the same treatment. I'll update those together so no caller keeps the old alias. A test is hardly needed. The main check is that the swipe offset math still gets a real density object, so the cast to `d_2` must not fail.